The benefits section-header override no longer compiles. The shared Masonry header renderer and the renderer controller have renamed their parameters, and this override still passes the old argument names. It needs updating so the benefits "sectionHeader" override builds again and keeps working as before.

Today `SectionHeaderMasonryRenderer` builds a `MasonrySectionHeaderRenderer` with `paddingValues = { null }` and calls `Render` with `engineController`. Its `register` calls `controller.override` with `configName` and `rendererName`. The Masonry engine API has probably moved to new names: `overrideContentPadding` on the header renderer, `controller` on `Render`, and `namespace`/`type` on `override`. The sibling overrides (sidebar, grid) are being moved to the same vocabulary. The fix is a pure rename of named arguments. I keep the values the same: a padding provider that always returns null, the same node, controller and modifier, and the key "benefits"/"sectionHeader". Behaviour should not change.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide the meaning of the `{ null }` lambda and could silently swap the two strings in `override`. Beyond the build succeeding, a test should check that the override is registered under namespace "benefits" and type "sectionHeader", and that the header renders with no padding override.